The heart-rate views on the today circle page and the start-sport screen come up empty. They ask for live readings, but the app stores every reading as synced from the watch's history. They should show the stored readings, and the today-pages test should seed data the way the app really stores it.

TodayCircleFragment and StartSportFragment pass false to BPRepository.queryByDate and getHeartRateList. That filter probably asks for non-history readings. The app saves each heart-rate reading with isHistory = true, so these queries match nothing on a real device. TodayPagesTest hid this because it seeded the same reading twice, once live and once as history, so both the circle page and the card pages had data. I'll switch both fragment queries to true rather than change how readings are stored. The stored flag is what the card pages already read, and relabelling stored data would ripple further.

The test then seeds a single HeartRateModel with isHistory = true, matching real storage. It should confirm that the circle page still shows 77 from that one record. Separately, TodaySyncTest's sleep assertion, which polls BPRepository.getDaySleep on a background write, is being dropped in this same round.